Saving a friend's alias from the set-alias screen calls `setFriendAlias` on the app gateway API, a method name that no longer matches the gateway API. The screen needs to call the gateway's current alias-update method so that renaming a friend keeps compiling and working.

In `SetFriendAliasActivity` the alias is saved with `RetrofitProvider.getAppGatewayApi().setFriendAlias(friendInfo.getFriendPhone(), alias)`. The call is observed on the Android main thread and subscribed on the IO scheduler, and it is tracked through `addDisposable`. The gateway interface is being aligned with new names elsewhere. Nearby callers are already moving to renamed beans such as `CloudVipExpireResp` and `CloudVipExpireInfo`, so the alias method is probably renamed too, to `updateFriendAlias`. I only switch the method name. The arguments (the friend's phone and the alias), the scheduler setup, the disposable tracking and the response handlers all stay as they are.

I keep no alias or wrapper for the old name, because that would leave two entry points for the same endpoint. Before making the change I still need to check that `updateFriendAlias` keeps the same parameter order and the same response type, so that the existing subscribe handlers still compile. I also need to find any other callers of `setFriendAlias` and update them. A test should confirm that saving an alias sends the friend's phone and the new alias to the renamed gateway method, and that the success handler still runs on the main thread.